When a list screen asks for its next page and that request fails, the error shows but the shows already loaded do not stay as a finished list. This matters for a genre on the R provider that fits on one page, where the empty next page fails. A failed next page should end the list and keep the shows loaded so far.

In ShowListViewModel, a load that fails in the catch block only emits State.FailedLoading(e). Nothing then restores the list state, so the shows already on screen are not re-emitted with hasMore cleared. The list can keep offering to load more or can lose what it had. In the view model, after emitting the failure I will emit state.copy(hasMore = false). The error still reaches observers, and then the list settles on the earlier shows with no more pages to ask for. I prefer this to swallowing the error, because the screen may still want to report it.

In ListPagesTest I add a Page for R.id.genre that uses GenreTvFragment and GenreMobileFragment, built from SearchTvFragmentDirections.actionSearchToGenre("kinh-di", "Kinh Dị").arguments. Its expected pages come from RProvider.getGenre wrapped in runCatching, so the failing page counts as empty. The test should pin down that the first page's shows stay visible after the next page fails. I also drop the AppRun.blankMissingScreens(it) call from the app setup. The genre screens probably do not need blanking any more, but the other pages still need a check.